Settings2 looks up its setter methods by name, using each spec's methodName and value type. The lookup fails when a setter is not public, so those settings cannot be applied from their specs. Every setter declared on Settings2 should be found, whatever its visibility.

Right now the switch on spec.type resolves the setter with Settings2.class.getMethod, passing String, Integer, Long or Float as the parameter type. getMethod only returns public methods, though it also searches inherited ones. So any setter declared on Settings2 with private, protected or package access throws NoSuchMethodException, and that setting never gets set. The Boolean case (type 3) does no lookup in this branch, so it stays as it is.

I'll switch the four lookups to getDeclaredMethod, which finds methods declared directly on Settings2 at any visibility. What I give up is inherited setters. I need to check that none of the specs point at a method from a superclass. Invoking a non-public method probably requires setAccessible(true) on m wherever it is called, and I still need to look at that call site. A test should register a spec whose setter is non-public and confirm the value is applied.